Folder matching resolves system names and the range-name fallback to tiers with a general lookup, so a name can land on the wrong tier. When the user picks or scans a folder, each system name should resolve only to a matching system tier, so the selected groups are correct.

The folder-match routine walks systemNames and calls tiersByRange.find(name) for each one. It adds the tier id of every hit to a LinkedHashSet, so insertion order is kept. If nothing is selected, it falls back to the non-blank rangeName, again through find. The problem is probably that find is a general lookup. It can match a tier by something other than its system identity, such as a display label or an alias. That lets a folder pick up a group it should not have. The lookup I want is a system-specific one, findSystem. I need to confirm it exists on the tier collection with the same nullable return, or add it there.

Both call sites should switch together so the main path and the fallback behave the same. Blank rangeName already skips the fallback, and that check stays as it is. Tests should cover three things. A name that matches only a non-system tier gives no id. The fallback returns the system tier's id alone. Order is kept when several names match. The EsdeRomsFolder import moving packages elsewhere seems unrelated, but it still needs a compile check.